Many Robolectric screen tests each carry their own private copy of the same RecyclerView row-fetching helper, and some also copy an item-count helper and a text helper. The copies drift, for example in the layout height they use. They should share one helper so the tests stay consistent and short.

Right now HnSearchArticleActivityTest has its own private static row(RecyclerView, int). It measures the list at exactly 1080 by 3000, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. The same body appears in HnMyCircleActivityTest, HnNewWebActivityTest, LabelSettingTest and others. Some copies use 5000 or 8000 as the height, and several also repeat count or text. I'll move row into the shared Screens class next to await and click, and replace the local copies with a static import. I'm choosing one shared helper over tuning each copy, because the copies have already drifted.

The shared height has to be at least as tall as the largest local one, 8000 in MyExclusiveTest. Otherwise rows further down won't be laid out and the null view holder will throw. That needs checking in Screens. Once row is gone, this file no longer uses android.view.View, so its import goes too. The existing test, searchShowsTheMatchingArticlesAndOpensOne, should still pass unchanged, and that pins down the behaviour.